The achievement sync callback calls response.getData() again and again while it merges each game's local progress into the server list. This makes the merge loop hard to read and easy to get wrong. I want it to read the server list once and work on that, with the same behaviour as today.

In onSuccess, the code checks response.getData() for null. It then calls it again inside the nested loop over progressPerGame and getProgressPerGame(gameId), where it uses indexOf, get and set. It calls it once more when it assigns achievements. Each call probably returns the same list, but the code never says so. A reader has to assume that every set lands in the list that is later stored.

I'll pull the list into a local variable, fromServer, once at the top. The null check, the merge and the assignment all use that variable. A local variable makes explicit that one list is both mutated and kept. The rule stays the same: local progress replaces a server entry only when indexOf finds it and the server's getMetricProgress is strictly lower. When the data is null, nothing is assigned and no event is posted. No other code needs to change. A test should check that higher local progress wins, that equal or lower progress keeps the server entry, and that null data leaves achievements untouched.